When the player taps a person of the town, such as the guard, the player walks up to him and his dialog opens. But the dialog shows the player's name as the speaker, not the guard's ("Lính gác"). It should name the person who is talking.

Today the tap handler for a MapActor on a safe map sets target to null before autoMoving the player beside the npc. getPlayerName() returns target.name when there is a target and "" when there is none, so nothing ties the conversation to the npc who was tapped. The dialog's speaker label then probably falls back to the player or stays empty. To fix it I make the tapped npc the target, and I let getPlayerName() return target.path.label when the target is a MapActor with a non-null path. That is where the person's own name sits, on his sprite. Other targets keep returning target.name.

Keeping the npc as target may affect other code that reads target, such as auto-attack or target highlighting. isAutoAttack is still cleared here, but those callers still need a look. The test should tap the guard and wait until the DialogScreen overlay is in autoAdvance with speakerName equal to "Lính gác". Only then should it choose "Đổi khu".